On the box page's store tab, the app search screen can't be reached from the app. The category menu includes a search category, but choosing it does not open the search screen. Today the search test launches the search activity by itself, so this gap goes unnoticed. Picking search from the category menu should open the app search screen, and the store tests should reach the page the way a user does instead of being handed a ready-made box.

The store tab's category popup is filled with AppCategory values, and ClassifyClickListener handles every cell the same way. It sets the fragment's currentCategory, dismisses classifyPopup and goes on to reload the list. Picking SEARCH is treated like any other category, so the user never gets to AppSearchActivity. The existing searchByName test hides this because it builds AppSearchActivity directly with Robolectric. I plan to check for SEARCH at the top of onViewClick, dismiss the popup, start AppSearchActivity from the fragment's activity, and return early so currentCategory keeps its current value. Putting SEARCH through the category reload path would give the store an unhelpful "search" category, so the branch belongs ahead of the assignment.

The test should go through the real path. It opens the menu with page.onActionClick, then gets the grid out of the classifyPopup field. Next it settles so the grid lays out its children and clicks the SEARCH cell's textView1 by ordinal. It reads the next started intent from the page's activity and builds AppSearchActivity from that intent, which shows the menu actually launches the screen. After that the "weath" search and its result checks stay as they are. The setup also changes: OttStand.page() no longer takes an OttRemote, since the stand now reaches the page through the app's screens. The OttRemote and OttClient construction goes away here, and the other OTT tests probably need the same update.